After a song is recognised, there is no way to share it as an image. The player row next to the song's insights needs a share card: a preview of a card with the song's title, artist, album, release info and summary, plus a second visual style to switch to. The user can then save the card to the gallery or send it to other apps as a PNG. The end-to-end recognition test should cover this flow too.

A ShareCardTask class already exists that builds a card view and, depending on its action, saves or shares it. It calls mainActivity.dpToPx and exposes its result handler as call, but nothing in MainActivity builds the card or opens it. I'll add a "分享卡片" button to platformRow. It opens a dialog showing the preview, with "保存到相册" (action 1), "分享" (action 0) and "换个样式", which reopens the dialog with the alternate variant. Reopening the dialog is simpler than swapping views in place. The card data reuses songInsight when its title matches the current recognition. Otherwise it falls back to a TrackInfo3 built from the TrackInfo, so the card works even before the insights are loaded. If nothing is recognised, the button does nothing. ShareCardTask needs to use the activity's existing dp helper, and its handler becomes onResult. The card is 360 dp wide and is scaled down, never up, to fit the screen.

In RecognitionTest I'll extend the flow after feedback. Open the card, switch style, press share, and check that the chooser's wrapped intent carries an EXTRA_STREAM under the "fm.shiyin.android.sharecard" authority, plus the text "夜航 - 林远｜关于这首歌". Robolectric has no media store, so I'll add a DeviceMediaStore test provider. It records inserted rows and backs each one with a cache file. The save test then asserts the "已保存分享图片" toast and a non-empty written file.